Flipping a shape in a Word document misbehaves in three ways. Flipping along one axis drops any flip the shape already has on the other axis. After an undo, redo no longer flips the shape or restores its flipped size, because undo throws away what the command recorded. The text change made alongside the flip also reports a reflow range that claims one existing character was replaced, when one character is only inserted. Flip, undo and redo should leave the shape's flips, size and layout consistent on every round trip.

In internalFlipShapeAndEditBound, each axis has two paths. The "already flipped, flip it back" path sets the flag to false. The other path sets it to the command's own mHorizontalFlip or mVerticalFlip. The guarding condition probably checks both the command flag and the shape's current flip. On a vertical-only flip, the horizontal path writes mHorizontalFlip, which is false, so a shape that was already mirrored horizontally loses that mirroring. The fix is to OR the command flag with the shape's current value (shape.HorizontalFlip() or shape.VerticalFlip()). That keeps the existing state on an axis the command does not touch.

Undo has a related problem. It clears mHorizontalFlip and overwrites newWidth with the old width, then clears mVerticalFlip and overwrites newHeight with the old height, before it reuses internalFlipShapeAndEditBound. Once that happens the command has lost its intent, and a later redo does nothing useful. Simply stopping the clearing of the flags is also required by the OR change. With the flags left false, the else path would now keep the shape's current flip, and undo would never reverse it. With the flags still true, the "flip back" path runs, which is what undo needs. For the sizes, I save newWidth and newHeight, substitute the old sizes for the flipped axes, call the helper, then put the saved values back. Undoing a flip of both axes needs a look, and so does undoing a flip of a shape that started out flipped, since the "flip back" path always lands on false.

The recovery text edit inserts a single space at mWhere and removes nothing. The ReflowParams should therefore be (mWhere, 0, 1) instead of (mWhere, 1, 1), and the comment should say the same. Tests should cover several cases: a flip along one axis keeps the other axis's existing flip, flip then undo restores the original flags and size, a redo after undo reapplies the flip and the new size, and the reflow params report zero old characters and one new one.